The repository factory that builds PictureRepository holds its provider fields and parameters under names unrelated to what they supply. The UserPrefs provider is called storageProvider, AuthPrefs is settingsProvider, UserEntityMapper is sessionProvider, UserJsonMapper is profileProvider, and ProfileMapper is gameProvider. Anyone reading or wiring this factory has to check each type to learn what a provider is, and a "profile" provider that is not the ProfileMapper invites mistakes. Each provider should be named after the type it supplies. Construction behaviour, argument order and the public create signature should stay the same.

The factory keeps a MembersInjector for PictureRepository plus seven javax.inject.Provider fields. The constructor stores them after an assert null check each. The static create method forwards the same arguments to the constructor, and get() calls each provider in a fixed order to build a new PictureRepository, then passes it through MembersInjectors.injectMembers. The code works, but five of the seven names point at the wrong concept. storageProvider supplies UserPrefs, settingsProvider supplies AuthPrefs, sessionProvider supplies UserEntityMapper, profileProvider supplies UserJsonMapper, and gameProvider supplies ProfileMapper. The last two are the worst: a reader sees profileProvider next to a ProfileMapper type and will likely assume they are the same thing.

The fix is a pure rename. Each of the five fields, constructor parameters, create parameters and get() call sites takes a name derived from its type: userPrefsProvider, authPrefsProvider, userEntityMapperProvider, userJsonMapperProvider and profileMapperProvider. I could add comments next to the old names instead, but that leaves the misleading identifiers in every place they are used, including get(), where the mismatch matters most. Reordering or regrouping the parameters would also read better, but it would change how callers of create line up their arguments, so I keep the order exactly as it is.

Order is the real edge case. PictureRepository takes its dependencies positionally, and so do the constructor and create. Every occurrence has to be renamed in place, with no line moving: UserPrefs first, then AuthPrefs, ConfigConstants, UserService, UserEntityMapper, UserJsonMapper and ProfileMapper last. A rename that also swapped two lines would still compile wherever the types match, but I want no positional change at all. The types are distinct, so a swap in get() would probably fail to compile. A swap between the constructor and create parameters would not fail if I kept the types attached to the right names, so I check each pairing by hand.

Nothing about the null handling changes. The comment above the asserts still holds: without JVM assertions enabled, a null provider is stored and fails only when get() dereferences it. Each assert and assignment pair keeps its position and only picks up the new name. cacheProvider, userServiceProvider and membersInjector stay as they are in this pass.

Outside this class, Java parameter names are not part of the call contract, so callers of create or the constructor should not need edits. I still want to search the project for the old field names in case anything reaches them by reflection or by name in test helpers. The fields are private, so that is unlikely, but cheap to confirm.

A test should build the factory through create with seven distinct stub providers, call get(), and check that the resulting PictureRepository received each stub in the matching constructor slot. It should also check that the members injector ran on that instance. That pins the wiring, not the names, so it guards against a slip during the rename now and against any later reordering. If PictureRepository exposes no way to inspect its dependencies, a mock MembersInjector that captures the instance plus verification that each provider's get() was called once is probably the closest practical check.